The two list fragments, saved spreads and retro readings, keep their swipe-to-act ItemTouchHelper under different field names, attachedTouchHelper in one and itemTouchHelper in the other. The two places use the same pattern, so they should share one consistent, descriptive name. That makes them easier to compare and maintain together.

In SavedSpreads, displayListOfSavedSpreads builds a SavedSpreadsSwipeCallback and detaches any earlier helper by passing null to attachToRecyclerView. It then creates a new ItemTouchHelper, attaches it to binding.recyclerView and stores it in attachedTouchHelper. RetroReadings does the same detach-then-reattach dance with an ItemSwipeCallback, but its field is itemTouchHelper. That name also clashes with the local val itemTouchHelper I'd reach for in SavedSpreads. I want one name in both fragments that says what the helper is for, so I'm settling on swipeHelper.

This is a pure rename of a private field. Behaviour stays the same: the old helper is still detached before the new one is attached, so a repeated call doesn't stack swipe handlers. I keep the local itemTouchHelper in SavedSpreads, because it does not shadow the field either before or after the rename. Because the field is private, nothing outside each class should need to change, though I'll grep to be sure. No new test is needed beyond the project still compiling and swipe still working after the list is redrawn.